Every screen in the app, including the creation gallery, derives from a shared activity base class named just `d`. That name says nothing about what it is. It makes the class hierarchy hard to read and search. The base class should have a descriptive name, and every activity should refer to it by that name.

MyCreationActivity extends `d` and implements GalleryAdapter.GalleryListener. EditActivity, Splash_Activity, FreeCropActivity and SaveActivity also extend `d`. A reader or an IDE search can't tell from `d` that it is the common activity base. I'm going to call it BaseActivity and keep it in the same `unnamed` package. That way each subclass only needs its import and its extends clause changed, and nothing about its behaviour changes. The other two-letter helpers these files import, such as nf, nh and ni, are unclear too. I'll leave them for later so this rename stays mechanical.

The class itself has to be renamed, and every subclass and import has to be updated. Other files probably still import `unnamed.d`, so I need to search the whole project for it. Any reference in the manifest or in reflection needs a check as well, though activities are registered by their own names, not the base class's. The test here is simple: a clean build with no leftover references to `d`, and each activity still launching as before.